On the market screen, tapping the sign-in entry does nothing for a user who is already logged in. Only logged-out users get a response, which is being sent to the login screen. Logged-in users should be taken to the daily sign-in screen so they can check in and earn points.

In MarketFragment, the click handler for the sign-in entry only has an if branch, for users who are not logged in. That branch starts LoginTwoActivity with the "LOGIN" extra. When the user is logged in, the method falls through and nothing happens. So the feature is unreachable from the market tab for exactly the people it is meant for. The fix is an else branch that starts SignActivity, the existing sign-in screen in the user.point package, which also needs an import. I am keeping the login redirect exactly as it is. I am not adding any extras, since SignActivity probably loads its own state through SignBo.

A Robolectric test should log a user in through UserBo and put them in UserCache, then click the entry on the fragment. It should assert that the next started activity intent targets SignActivity. It should also check that a logged-out click still goes to LoginTwoActivity.